Many view lookups in the discussion board fragment and similar screens still cast the result of findViewById to the concrete view type, for example (LinearLayout), (RecyclerView) or (SwitchCompat). Since findViewById became generic on the supported API and support-library versions, these casts are redundant. They add noise, draw lint and IDE warnings, and have to be kept in step with the declared field types. I want these redundant casts gone across the affected screens. Behavior must not change: the same views bound to the same fields, in the same order, at the same lifecycle points.

In DiscussionBoardFragment's onCreateView, each widget is bound by calling v.findViewById with a ViewIds constant and casting the result to the field's type. That covers topicsContainer, filterRecycler, groupLayout, sortButton, searchEdit, topicsRecycler, createButton, progressBar, emptyLabel, approvalContainer, pendingBanner, pendingApprovalLabel and pendingSwitch. Every cast names exactly the type the field already holds, so the compiler can infer the generic return type from the assignment target and the cast adds nothing. The same pattern shows up in Activity_PendingEnrollmentRequest, CurriculaListFragment, TopicCommentsFragment and probably other classes, so this is a cleanup that cuts across the codebase.

I am only dropping the cast expression. I could also switch to view binding or a helper lookup method, but that would be a much bigger change with its own risk. A helper would also go against what the platform API already provides. Plain removal keeps every line where it is.

Order matters in this fragment, and the comments say why. initFilter must run before onActivityCreated because the group load reads filter.getSortBy() and filter.getSort(). progressBar must be assigned inside onCreateView because onActivityCreated shows it. topicAdapter is created early so the scroll listener and setShowFooter have something to call. pendingSwitch starts unclickable until TopicsLoadTask.onPostExecute enables it. None of these statements move; only the right-hand sides of the assignments get simpler. The banner logic also stays as it is: pendingBanner is hidden when pendingTopics == -1 or groupId > 0, and approvalContainer follows archived.

The edge case to check is any lookup where the cast did real work. That happens when the target is a local declared as a supertype, when the call is chained without an assignment, or when the result is passed as a method argument so inference has no target type. In this fragment every lookup is assigned straight to a typed field. In TopicCommentsFragment, headerContainer is deliberately typed as View, and the lookups done on it assign to typed variables (TextView ti, topicInfoView), so inference still works there. The local noCurriculum in CurriculaListFragment is declared as Button, so it is also fine. Wherever a cast feeds a method call directly, I will leave it alone. Note that a wrong type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast, so failure behavior on layout mismatches is effectively the same.

I also need to confirm that the minimum compile SDK and the AndroidX versions in use give the generic signature on View, Activity and Fragment lookups. They probably do, since androidx types are already imported. Some imports might become unused after the change. Most of them, such as LinearLayout, RecyclerView and SwitchCompat, are still needed for the field declarations, but I will check each file for leftovers.

There is nothing behavioral to test. The check is that the project compiles without new warnings and that the existing UI or instrumentation tests for these screens still pass. A quick manual smoke test of the discussion board covers the risky points: the progress bar shows, the empty label is hidden, the pending banner is hidden for groups or when pendingTopics is -1, and the pending switch becomes clickable once a load finishes. That confirms every field is still bound to the right view.